The rate-and-tip shopper screen has fallen out of step with its layout and view model, so the fragment no longer matches what they now provide. It refers to view ids and view-model actions by their old names, and tip positions that have no button are not handled. The fragment needs to bind against the current layout, send the view model actions it actually handles, and ignore positions that have no button. Every tip button should keep its meaning, and returning to the screen should still ask for the tip options again.

Right now the fragment binds the header and subtotal through headerTv and subTotalTv. It wires five tip buttons named noTipSuggestionBtn, firstTipSuggestionBtn, secondTipSuggestionBtn, thirdTipSuggestionBtn and customTipSuggestionBtn. Tapping the custom tip sends RatingDismissAction, and onResume sends ShowTipOptionsAction. The layout and the view model have both moved on. The layout ids are probably now amountText, totalText and the five included tip views includedTip1 through includedTip5. The view model's dispatch handles ConfirmTipAction (routed to onTipOptionTapped) and TipOptionDefaultAction (routed to setTipFromSubtotal). So the fragment is referring to names that no longer line up with what it depends on.

The fix is mostly renaming, with two changes in meaning. First, the header text goes to amountText and the subtotal to totalText; the card information still goes to titleText as before. Second, the included tip views have to map back to positions exactly. includedTip3 is NO_TIP, includedTip2 is FIRST, includedTip4 is SECOND, includedTip5 is THIRD and includedTip1 is CUSTOM. I need the same mapping in bindTipSuggestions and in setupClickListeners. If the two disagree, a button would show one suggestion while its click fires another position's handler. That mapping is the thing I have to get right, and I should check it against the layout rather than assume the numbering follows screen order.

TipPosition also has a DEFAULT value, which the when over decorator.tipOption.position has to cover. There is no button for it, so I make that branch a no-op instead of binding it to some view. The existing comment on the loop says the last decorator for a position wins and that a position missing from the list keeps its old binding. Treating DEFAULT as Unit keeps that rule: a DEFAULT decorator touches no button. I prefer this to an else branch, because an explicit case means any future position still has to be handled on purpose.

For the custom tip click, sending a rating-dismiss action was wrong for what the user is doing. I switch it to TipOptionDefaultAction, which the view model handles by setting the tip from the subtotal. The kdoc above onCustomTipClicked needs a look to make sure it still describes the behaviour. For onResume, the comment says the dispatch should ask for the tip options again on every resume. I switch it to ConfirmTipAction, which the view model routes to onTipOptionTapped. I should check that onTipOptionTapped really re-requests the options and that resuming does not commit a tip by accident. If it does more than refresh, the comment or the handler needs adjusting.

Other parts change alongside this. The activity moves to the renamed view-state fields (progressIsVisible, rateAndTipShopperUIEvent, appBar) and the renamed button id confirmButton. Its cancel button dispatches ClearRatingAction, which the view model gains; that action resets the builder rating and sets shopperRating to 0. The tracking imports in the view model now come through TrackingFactory. None of that touches this fragment directly, but the whole set has to build together.

A test should pin down the position-to-view mapping in both directions. Binding a decorator for each position should update the matching included view, and a DEFAULT decorator should update none. Tapping each included view should dispatch that position's action, and tapping includedTip1 should dispatch TipOptionDefaultAction. It should also check that resuming the fragment dispatches ConfirmTipAction each time, and that header, subtotal and card info land in amountText, totalText and titleText.